The fake server stores every new challenge from yz/save as awaiting payment unless the client supplies a status. A challenge with no deposit should be published at once, and one with a deposit due should wait for payment. The "my posts" test should exercise that derivation.

Right now `challengeSave` fills in a missing `yueZhanZT` with 0 for every appended row that has no `yz` code. A free challenge therefore sits in the awaiting-payment state, which is wrong. The test in `MyPostsTest` only passes because it sends `yueZhanZT:1` by hand along with an empty `baoZhengJ`. Forcing the status in the test hides the server's behaviour rather than checking it. I'll have the server derive the default from the deposit: 1 when `money(row, "baoZhengJ")` is not positive, and 0 when it is. A status the client sends explicitly still wins.

In the test I'll drop the explicit `yueZhanZT` and send `baoZhengJ:0`. The challenge then comes out published only through the new default, so the screen opened from `MyFb_linear` exercises it. I should probably check how `money` treats an empty string, but with 0 the value is unambiguous. A separate case with a positive deposit would pin down the unpaid state.